The static parse helpers on our protobuf-lite message classes use inconsistent parameter names. The stream overloads of parseFrom and parseDelimitedFrom take "inputStream", and the ByteBuffer overloads take "byteBuffer". The byte[] and ByteString overloads already use "data", and the CodedInputStream overload uses "input". This makes the classes read unevenly, and IDE hints and generated docs differ from the usual protobuf convention. I want every parse overload on ConfirmBookingResponse, and on the sibling message classes, to use the conventional names. Behaviour and public signatures should stay exactly as they are.

In ConfirmBookingResponse, every static parseFrom and parseDelimitedFrom overload just forwards to GeneratedMessageLite with DEFAULT_INSTANCE, the argument, and, where present, the ExtensionRegistryLite. The forwarding is correct. The problem is naming only. The InputStream overloads call their argument "inputStream" and the ByteBuffer overloads call it "byteBuffer", while the ByteString overloads right beside them use "data" and the CodedInputStream overload already uses "input". The class ends up with three naming schemes for one family of methods.

I'm settling on the standard protobuf convention. A stream-like argument, InputStream or CodedInputStream, is called "input", and a buffer-like argument, ByteString, byte[] or ByteBuffer, is called "data". One option is to go the other way and rename everything to type-derived names such as "inputStream" and "byteBuffer". That would mean touching the overloads that are already conventional, and it would drift further from what protobuf users expect. So I rename only the outliers: four InputStream overloads become "input" and two ByteBuffer overloads become "data". Each body changes only where it passes the renamed argument along.

Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are all unaffected. The one edge I check is shadowing. These are static methods, so a parameter named "data" or "input" cannot collide with an instance field. Within each method the new name is the only local in scope, so there is no ambiguity. I also keep the ExtensionRegistryLite parameter name as "extensionRegistry" and keep the throws clauses unchanged: IOException for the stream overloads and InvalidProtocolBufferException for the ByteBuffer ones.

The same inconsistency exists in DeltaCharge, Notes and Currency, and those get the identical rename. In Notes the overloads are scattered rather than grouped, so I have to find each one individually. DeltaCharge wraps its throws clause onto a second line, and I leave that layout alone. Other message classes in the project probably share the pattern too, and they still need a look so the convention ends up uniform rather than partial. Nothing outside these classes should need to change, because no caller can refer to a parameter by name.

A test for this has little behaviour to pin down. The useful check is a round-trip: serialize a ConfirmBookingResponse, then parse it back through each overload. That covers InputStream with and without a registry, delimited InputStream with and without a registry, and ByteBuffer with and without a registry, and each result should equal the original. This confirms every renamed parameter is still the value forwarded to GeneratedMessageLite. If reflection with parameter names is enabled, a test could also assert the names, but that is probably more brittle than it is worth.